When the program guide opens over the home screen, the hub currently on screen can stay visible beneath it, because the home keeps several hub fragments in the same container. The guide should cover whatever hub is shown, and Back should bring that hub back exactly as it was.

Right now the provider asks the manager for findFragmentById(containerId), hides that one fragment, and then adds EpgFragment on the back stack. That method returns only one fragment for the container, probably the most recently added. The home, though, keeps several hubs in that container and shows one while the others stay hidden. So the fragment returned can be an already hidden hub, and the visible hub is never hidden and stays drawn under the guide.

I want to keep hiding rather than replacing, so that Back shows the content as it was. Instead of one lookup, I will take every fragment in manager.fragments whose id matches the container and that is not hidden, and hide each of them in the same transaction. Hubs that were already hidden are left alone, so popping the back stack shows only the ones the guide covered. If nothing visible matches, the list is empty and only the guide is added. A test should open the guide from the home while the shown hub is not the last one added, check that no hub stays visible, and check that Back shows that same hub again.